The bus adapters still cast every `findViewById` result by hand when they fill their view holders, for example `(TextView)`, `(LinearLayout)` and `(SimpleDraweeView)` in `BusRealtimeAdapter`. Since `findViewById` became generic, these casts add nothing, and lint and the IDE mark each one as redundant. This clutters the bus module and hides warnings that matter. The wanted outcome is view lookups with no explicit casts across the bus adapters. Behaviour and layouts should stay as they are, and the warnings should go away.

In `getView` of `BusRealtimeAdapter`, the holder is filled by inflating `bus_adapter_realtime` and casting each `findViewById` result to its field type: `TextView` for the station name, station icon and the two bus numbers, `LinearLayout` for the light and normal bus layouts, and `SimpleDraweeView` for the two bus icons. A few fields, such as `subwayIconView` and `linkLayout`, are already assigned with no cast, probably because they are plain `View`s. The casts are left over from before `findViewById` was declared as `<T extends View> T`. Now the compiler infers the type from the assigned field, so each cast is redundant and gets flagged.

My plan is to drop the casts and keep each assignment as it is. The inferred type comes from the field declarations in `ViewHolder`, so those fields must keep their specific types. If any of them were `View`, the later calls that need a subtype would stop compiling, which is a loud failure and not a silent one. The runtime stays the same. The generic method still casts at the call site, so a wrong layout type throws `ClassCastException` just as the explicit cast did. I am not changing the inflate call with a `null` parent or the tag handling, since that is beyond a cleanup.

The same cleanup applies to the sibling adapters: `BusRouteStepAdapter`, `BusRouteHistoryAdapter`, `BusLineAdapter`, `BusExpandableSearchAdapter` (both holders and the pinned header) and `BusSearchAdapter`. In the last one, the lookup is on `slideView`, so its `findViewById` probably has the same generic signature and still needs a check. A build with no new warnings and the existing list screens rendering as before are enough to verify this. There is no new behaviour to pin down with a test.